Withdrawals are checked against the winning balance loaded when the withdraw page opened. If coins are spent elsewhere while the page is open, a withdrawal can still go through and overwrite the stored balance, so the same coins can be used twice. An overlong amount also breaks the form. Withdrawals should be checked against the balance as stored at that moment, and bad amounts should be rejected cleanly.

Today sendPaymentRequest compares currentEnteredWithdrawalAmount with the cached currentWithdrawableBalance. It then writes currentWithdrawableBalance minus the amount to winningBalance with setValue. If winningBalance dropped in the meantime, that write restores coins that were already spent, and the withdrawal request is still created. Re-reading the value before writing would not close the gap, because another write could land between the read and the set. So I am moving the subtraction into a runTransaction on winningBalance. doTransaction reads the stored balance and aborts when it is null or below the amount. Otherwise it sets the balance minus the amount. The request is only built in onComplete when committed is true. The failure path probably has to dismiss the progress dialog and show an "Insufficient Withdrawal Balance" toast. The cached check stays as an early filter, including the minimum-withdrawal rule.

Separately, checkInputs only tests that the amount is non-empty before Integer.parseInt. A value like 99999999999 does not fit in an int. I will require one to nine digits instead, so the parse cannot overflow and non-numeric input falls to the field error. Tests should cover two cases. First, that huge amount gives the "Withdrawal Coins" field error, leaves the balance at 300 and creates no WithdrawalRequests. Second, with a balance of 300 cached, a silent change to 100 followed by a withdrawal of 150 leaves 100 stored, creates no request and shows the toast.